The month view of "my journey" shows the wrong head images. When the list scrolls, rows are recycled, and a head image that was requested for an earlier row can arrive late and overwrite the picture of whatever row the view now shows. A row without an image URL keeps the previous row's picture instead of showing the default head. Also, every adapter instance builds its own Volley request queue tied to the activity, which wastes resources and holds on to the activity. Each row should reliably show its own head image or the default one.

Right now the constructor calls Volley.newRequestQueue(mContext) with the activity, so every new adapter spins up a fresh queue with its own cache and worker threads, and that queue keeps a reference to the activity. In getView the holder is reused through convertView. When head_img is null the code only shows a toast and never touches the CircularImage, so a recycled view keeps the bitmap from its old row. When the URL is present, an ImageRequest is queued, and its listeners write into holder1 without checking anything. If the view has been rebound to another position before the response comes back, the late bitmap, or the zl_head fallback from onErrorResponse, lands on the wrong row.

To fix the mix-up I record on the ViewHolder which URL it currently expects, in a new headUrl field set on every bind. Both listeners capture head_img as final and return early if it no longer equals holder1.headUrl. Cancelling requests by tag would also work, but the string check is simpler and catches the case where the request was never cancelled in time. For the null case I set R.drawable.zl_head explicitly and leave the toast as it is. Setting headUrl to null here matters. If a stale request for an earlier URL finishes afterwards, its check calls equals on the non-null captured URL with a null argument, gets false, and drops the response. For the queue I keep one static sQueue built lazily from activity.getApplicationContext(), so it no longer holds the activity and is shared across adapters. mQueue just points at it, so the rest of the class is unaffected.

A test should bind a recycled holder to position A, rebind it to position B, and deliver A's response. The image must not change. It should also check that a null URL gives the default drawable, and that two adapters share one queue.